NetManager no longer compiles after the shared verification models were changed: `StepResult` and `VerificationError` no longer accept the argument forms used here, and the error payload's input id property has been renamed. The calls need updating so the build succeeds again, without changing how verification errors are reported.

NetManager sends a `StepResult` carrying a `VerificationError` on the channel in two cases: the generic `MediaVerificationError.OTHER` failure, and a result error mapped through `MediaErrorMapper.toMediaVerificationError`. Both calls lean on named arguments (`error =`, `code =`) and on default values for the rest. The updated models probably come from code where named arguments and defaults can't be relied on, maybe Java or another generated form. The data object's property is also now `inputID`, not `inputId`. So I'll pass everything by position: `null` for the first `StepResult` slot, the error second, and an explicit `null` as the second `VerificationError` argument. I still need to confirm that the parameter order really puts the error second in `StepResult` and the code first in `VerificationError`.

The filter's logic stays as it is. With `singleRetryEnable` on, it compares `it.id` to `verificationType.path`. Otherwise it uses the renamed `inputID`, still through a safe call on `data`. Other callers of these models probably need the same fix. A test should check that both error paths still emit a `StepResult` whose error holds the expected code, and that the path filter still matches on `inputID`.